Each feature area's test helpers (account, premium, media, event, contacts, messaging and others) carries its own copy of the same plumbing. Each one re-enables ButterKnife's click debouncer through reflection, has a waitFor loop that idles the main looper until a condition holds or 15 seconds pass, and some also have a way to pick up and start the next activity. The copies have drifted in small ways. I want one shared place for this behaviour, used by every area, so that a fix or a timing change only has to be made once.

In Account, enableClicks reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. waitFor idles the main looper, checks the condition, fails with "timed out waiting for …" after 15000 ms, and sleeps 20 ms between tries. follow waits until an intent for the requested class turns up among the started activities, skipping any others, and then builds that activity with Robolectric. Almost the same code sits in PremiumApp, Session, Host, Member and Party, with small differences. PremiumApp checks the condition before it idles. Session sleeps before it idles. Member and Party use idleFor(20 ms) so the looper's clock moves on and delayed posts and debounces come due.

I am moving all of this into a shared App class in the root package. Each helper keeps its own method name, so tests that call enableClicks, clicksOn, clicksWork or letClicksThrough don't change. Those methods just delegate. The clock-advancing loop becomes its own method, waitAsTimePasses, and is not folded into waitFor, because Member and Party depend on time moving forward and the others probably do not expect it. For the plain waitFor I have to choose one order of idling and checking. PremiumApp and Session behave a little differently afterwards, so their tests need a run.

The imports that are no longer used (ButterKnife's listener, Field, Duration) come out where they go dead. The other helper files change the same way. A small test should pin down the shared behaviour: the timeout failure names what was awaited, a click gets through after enableClicks, and follow ignores intents for other activity classes.